The display-page edit listeners log through a long chain of owner references to reach a logger instance field. That couples them to the object graph and is fragile. Logging should go through a shared class-level logger. The fragment's configuration-type accessor should also be called by its shorter name, getConfigType.

Today DataTypeItemClickListener logs the chosen data type through owner.owner.log. PlainTextEntryListener reaches even further, through outerListener.owner.owner.log. Both walk the object chain only to get at a logger. PageListItemClickListener already uses a static logger on DisplayPreCfgPageListFragment, but under the lowercase name log. I want all of these listeners to use a static, constant-style LOG on the owning fragment class: DisplayPageEditFragment.LOG here and DisplayPreCfgPageListFragment.LOG for the page list. The listeners then no longer depend on the owner chain for logging. Keeping a logger field on every intermediate owner is the alternative the code suggests, but it buys nothing.

In the same spot, the units label lookup calls owner.owner.fragment.getConfigurationType(). It probably needs to become getConfigType() to match a rename on the fragment, and I still need to check that rename and find every other caller. The logger fields also have to become static LOG on both fragments, with any remaining references to the old instance fields updated. The behaviour, including the null checks on valueField and unitsField, stays the same. A test should check that choosing a data type still sets the units label for the current config type.